In the publish task list, the pay dialogs for buying a recommendation, a top placement and a refresh package can crash when the user taps confirm. This happens if no pay method is checked, or if the checked option has no pay method id attached. The app should not crash here. Tapping confirm in that state should do nothing, so the dialog stays open and the user can pick a pay method and try again. All three dialogs should behave the same way.

Each of the three confirm handlers, for buyRecommend, buyTop and buyRefresh, reads the pay method in one chained expression. It calls payGroup.findViewById(payGroup.getCheckedRadioButtonId()), takes getTag() on the result and casts it to int. If nothing in the group is checked, the checked id is probably -1, so findViewById returns null and the chain throws a NullPointerException. If a button is checked but its tag was never set in the switch that assigns pay method ids, unboxing a null tag to int also throws. One existing comment already notes that the tag must be the Integer pay method id, or the cast fails.

I plan to split the chain. I'll hold the checked RadioButton in a local variable and return early from the click listener when the button is null or its tag is null, then cast only after both checks pass. I considered pre-checking a default radio button or disabling the confirm button until a choice is made. Both would mean changing how the switch sets up the buttons in every dialog. The guard fixes the crash right where the tag is read and doesn't alter the rest of each dialog. The same five lines go into all three handlers. I'll also reword the recommend dialog's comment to say that with no tag set, confirm does nothing. A tag of some non-Integer type would still fail the cast. That would be a setup bug rather than a user action, so I won't handle it.

A test should tap confirm in each dialog with no pay method selected. It should see no crash, no buy request sent, and the dialog still open. It should also check that with a valid selection the right pay method id still reaches the request.